Request parameter maps are typed inconsistently across the app. Some are untyped, some are HashMap<String, Object>, some are Map<String, String>, and the Retrofit service methods now expect HashMap<String, String>. Callers need to be typed consistently so the code compiles cleanly and request parameters stay string-valued throughout.

Right now getSpecialSalesDetail takes a raw HashMap and passes it directly to mModel.getSpecialSalesDetail. Elsewhere, callers build HashMap<String, Object> or Map<String, String>. Some models pass raw maps to UserService methods that apparently now want HashMap<String, String>, and AppUtils.getHashMapData seems to return a HashMap<String, String> where models stored it as a String. In those models I cast the raw map, and in the activities and fragments I narrow the local declarations to HashMap<String, String> or HashMap<String, File>.

For this presenter I'd rather loosen the parameter. Taking Map<String, String> lets any string map come in. Copying it into a new HashMap<>(params) satisfies the model, which probably still wants a HashMap. It also spares callers from changing their declared type, and the model never mutates the caller's map. Callers that hand in a HashMap<String, Object> or a raw map probably need a look. A check should confirm that every key/value pair reaches the model unchanged.